The accessors on the shared preferences wrapper and the event bus provider have long-winded, inconsistent names. Examples are getIntSharedPreferences, setIntSharedPreferences, setBooleanSharedPreferences, getStringSharedPreference (singular in one place, plural in others) and BusProvider.getBusInstance(). Every call site repeats "SharedPreferences", which makes calls noisy and easy to get wrong. We want short, uniform names for reading and writing ints, booleans and strings, and for getting the bus. Every caller across the app, including the tablet annotation menu, should use them consistently. Stored keys and default values must behave exactly as before.

Right now the tablet annotation menu view reads and writes per-tool state through AppPreferences. It uses getIntSharedPreferences(item.getName(), -1) to decide whether a subtool has been remembered for a parent item, where -1 means nothing is stored yet. It writes the chosen subtool ID back with setIntSharedPreferences when a submenu item is clicked. It also posts TabletContextualMenuEvent instances through BusProvider.getBusInstance() in several places: when collapsing submenus before showing, in both branches of the click handler, and on the non-timer path of the final handler. Nothing here is functionally broken. The problem is naming. The wrapper's methods carry a redundant "SharedPreferences" suffix and are inconsistent in plural and singular, and the bus accessor has an extra "Instance".

I'm renaming to the shape SharedPreferences itself uses. Readers become getIntOrDefault and getBooleanOrDefault, which keep the explicit default argument. Writers become putInt, putBoolean and putString. The string reader becomes getString with the key only, and the bus accessor becomes getBus(). I'm not adding aliases and deprecating the old names, because that would leave two spellings in circulation, which is the confusion this is meant to remove. The "OrDefault" suffix keeps it visible at every call site that a fallback is being supplied. That matters here because -1 is a sentinel: the menu compares against it, and ContextualMenuView even compares item IDs against it when nothing is saved.

Behaviour must be identical. The keys stay the same (item names, "keyboard height landscape", "wrist mode on", "TypeWriter_Font_size", "sort_type", "current_dropbox_id" and so on), and so do the defaults: -1 for subtool memory and keyboard height, 22 for font size, false for wrist visibility, half the screen height for the wrist view. Existing stored values must therefore still be read. The string getter should return null for a missing key as it presumably does today, since the sort-type check depends on that; I still need to confirm it. Every caller has to move at the same time, since the old names go away: this view, ContextualMenuView, AccessoryViewHelper, WristViewHelper, both file browser fragments, and probably others I still need to grep for. Bus register and unregister calls must hit the same singleton, or the listeners in the fragments would leak or miss events.

For tests, I'd pin down a few round trips. putInt followed by getIntOrDefault should return the stored value. An unknown key should give back the supplied default, -1 in particular. putBoolean and putString should round-trip the same way. BusProvider.getBus() should return the same instance on every call. At the view level, after a submenu click stores a subtool ID, rebuilding the main column should show that subtool instead of the first one.